The preference host fragment and several screens reach the fragment manager through unclear short method names such as I(...), L().a(...) and r(). Readers can't tell what these calls do. They should use the readable public FragmentManager API, and behaviour must not change.

In PreferenceHostFragment the f(Preference) handler returns early when y().I(...) finds a fragment tagged "androidx.preference.PreferenceFragment.DIALOG", so the dialog isn't shown twice. Further down it builds the preference's fragment with fragmentManager.L().a(classLoader, preference.x). From how they are used, I is the find-by-tag lookup, L() returns the fragment factory, and a(...) is instantiate. I'll switch these to findFragmentByTag and getFragmentFactory().instantiate. I'll keep the receivers y(), y0(), preference.x, preference.g() and M0 as they are, because their meaning is less certain and renaming them is a separate job.

The same I(...) and r() pattern shows up in the delete dialog listener, SearchFragment, MainFragment, the add-link and create-torrent activities, SettingActivity and the tests. It also needs to change there, and A(toolbar) becomes setSupportActionBar. Tests should confirm that each tag lookup still blocks a second dialog, and that preference fragments still get their arguments and target set.